Every activity repeats the same onCreate startup code, and the copies already differ: only main raises Process_Globals. FirstTime is a per-class flag that never resets, so a fresh process, such as a new test, can get FirstTime false. Each module should start the same way, with FirstTime true on its first creation in each process.

Today main, page_history and page_viewitemdata each build their own BA inside onCreate and cache htSubs in a static field. Each then sets an AbsoluteLayout as the content view and calls _activity_create(isFirst). The static isFirst lives as long as the class. When starter.initializeProcessIfNeeded sets up a new processBA, because the application context changed, isFirst stays false. That is probably what happens between Robolectric tests. Also, only main calls _process_globals, so the other pages never raise it.

I will move this into one method in starter and have every onCreate call it. The method fills activityBA and _activity through reflection, raises process_globals on first creation and then activity_create with FirstTime. FirstTime comes from a set of started classes that initializeProcessIfNeeded recreates, so it is tied to process start. The per-class htSubs cache goes, so each creation loads subs again, which I accept. Exceptions are still wrapped in RuntimeException. A test should open main, go to history and then a day view, and check that the cards and the table render.